Dialogs across the app are set up through several different helpers that all do the same job: DialogHelper.setupWindow, DialogSetup.prepare, DialogFactory.prepareWindow, and the ConversionUtils variants setupDialog, setUpDialog and prepareDialog. Each takes a dialog, a feature flag, a layout and a boolean and returns the window. Having many names for one operation makes the code hard to follow and easy to get subtly wrong. The wanted outcome is for every call site, including the navigation menu's About and Suggest dialogs, to use a single shared entry point, with no change in how any dialog looks or behaves.

In this navigation handler, the About dialog and both Suggest dialogs (the one shown when login is required and the user has a token, and the one shown when login is not required) call DialogHelper.setupWindow(dialog, 1, layout, flag). The About dialog then gets a transparent ColorDrawable background. The Suggest dialogs pass the result through q_2.e to get WindowManager.LayoutParams, hand those to h_2.h, and set gravity 80, which is Gravity.BOTTOM. The same four-argument pattern appears elsewhere under other names, such as DialogSetup.prepare, DialogFactory.prepareWindow and several ConversionUtils methods. All of them probably just request the window feature, set the content view and the cancelable flag, and return the Window.

I am folding all of these into one ConversionUtils.configureDialog and switching every caller to it. In this file that means replacing the three calls and dropping the app.util.DialogHelper import. ConversionUtils is already used for dialog setup in several places, so it is the obvious home, and I would rather not keep DialogHelper or DialogSetup as a second source of truth. The arguments stay exactly as they are: feature 1, the same layout ids, true for About and false for Suggest. So the return type has to stay Window, because setBackgroundDrawable and q_2.e are called on the result. I still need to check whether this class already imports ConversionUtils, or whether it resolves through the package, and add an import if it does not.

Other files such as CastOptionClickListener and MediaStreamSubscriber need their imports adjusted the same way. Once nothing references the old helpers, they can probably be deleted. A test should confirm that each dialog still gets the right layout and cancelable flag. The About dialog should keep its transparent background, and the Suggest dialogs should still be bottom-anchored.